Binding part of a buffer to an indexed binding point through GLContext.bindBufferRange gives the wrong size. The range's last index is passed as the size, so any range that does not start at zero binds the wrong bytes. For example, a uniform block placed in a later aligned slot of a shared buffer overruns into what follows it. The binding should cover exactly the bytes of the range given, and a test should guard this.

Right now bindBufferRange takes a LongProgression and passes range.first as the offset and range.last as the size argument of GL30.glBindBufferRange. That doesn't work even when the range starts at zero. With a zero start, last is one less than the byte count, so even that case comes out one byte short. For a range like block until 2 * block, the size becomes 2 * block - 1 instead of block. The binding then runs past the end of the block and may exceed the buffer. The size should be the inclusive byte count, last - first + 1, which matches how Kotlin's until and .. produce progressions. I'll keep the progression parameter rather than switch to an offset/size pair, so callers don't change. I'll also reword the comment so it no longer documents the wrong mapping.

The test goes into the existing buffer test in GLContextTest. It reads GL_UNIFORM_BUFFER_OFFSET_ALIGNMENT so the offset is legal, and sizes a uniform buffer to two blocks. It binds the second block at binding point 2. It then queries GL_UNIFORM_BUFFER_START and GL_UNIFORM_BUFFER_SIZE through GL32.glGetInteger64i and expects both to equal block. Any start would show the old bug, since the expected size and range.last differ.